Starting a group from a one-to-one chat does not work as expected. In a chat with Bob, a user opens the chat's info screen, taps the member area, picks one more colleague (Carol) and confirms. The new team should contain Alice (me), Bob and Carol, and be named after all three: "Alice Archer、Bob Baker、Carol Cole". Every member should get its messages and appear in its member list. Today that path is not reliably covered, and the chat partner may not be handled correctly.

`ImCache.getExtensionModelByImId` scans `ExtensionManager.getInstance().getAllExtensions(false)` and returns whichever model matches the IM id. That list probably builds fresh objects from stored rows, so two lookups of Bob can return two different instances. If the picker or the team-creation code matches people by reference, for example to recognise the current chat partner as already selected, Bob looks like a stranger. He could then be dropped or doubled when the team is built. I'll keep one `ExtensionModel` per IM id in a `ConcurrentHashMap`. I return the kept instance while its `toString()` still equals the fresh row's. When it differs, the fresh model replaces it, so edited contact data is not served stale. I prefer this to adding `equals`/`hashCode` to `ExtensionModel`, which would change behaviour everywhere the class is compared or hashed. A plain unconditional cache would hide updates. The map is concurrent because lookups may come from several threads. An empty id or an unknown id still returns null and leaves the map alone. I still need to check that `toString()` covers the fields that matter, such as name and status.

The existing test starts from the main screen's chat tab and ticks rows 1 and 2. I'll change it to open the chat with Bob, go through `MessageInfoActivity` and `llMemberLayout`, and tick only row 2, expecting that row's tick to show checked. After the team is created, the test should pin the team info name to "Alice Archer、Bob Baker、Carol Cole". It then goes on to the member list.